When the splash screen is recreated or brought back from the background while a login is in progress, the login does not finish. The saved user data comes back, but the credentials are gone, so the user gets stuck on the splash screen. The login should pick up again so the app proceeds.

Right now, when state is restored, the activity reads `isLoading` and the parcelable `userLoginData` from the saved bundle, and `onSaveInstanceState` writes both back. The `userName` and `password` fields are not restored, though, so after the activity is recreated they are probably empty. Nothing restarts the login either. If the activity is stopped in the middle of a login, the in-flight request's result is probably lost, and the screen sits with `isLoading` true and nothing happening.

I'll reload `userName` and `password` from `SharedPreferenceHelper`, using the "username" and "password" keys, but only when `userLoginData` came back non-null, since that means a login had already begun. I'll also override `onRestart` so it calls `login()` again whenever `isLoading` is true. I'm choosing `onRestart` over `onResume` or `onCreate` because it fires only when the activity returns from being stopped. That keeps the first launch from triggering a second login. One thing to check: `login()` has to work from the restored fields and not depend on views being re-read.

A test should pin down two things. Stopping and restarting the activity during a login calls `login()` exactly once. Recreating the activity with saved user data restores the credentials from preferences.